The dialog classes (ImageOpenDialog, NewImageDialog, ResetConfirmDialog) each copy `this` into a final local variable just so their lambda listeners can call the class's own handler methods. This leftover from anonymous-class style adds noise and makes the setup code harder to read. The wiring should be simplified with no change in behaviour.

In ImageOpenDialog the setup method stores `this` in a local called `dialog` and then uses `dialog.onCancelClicked(null)`, `dialog.onOpenClicked(view)` and similar calls inside the lambdas. Here the cancel listener's own parameter is named `d`, which partly hides that `dialog` is the enclosing object. In NewImageDialog the dismiss listener's parameter is named `dialog` while the captured instance is `newImage`, so the naming invites confusion. Unlike an anonymous inner class, a lambda's `this` refers to the enclosing instance. That makes the alias pointless. Calling `onCancelClicked`, `onOpenClicked`, `onSaveClicked` and the other handlers directly reads better and resolves to the same methods.

I will drop the alias in all three classes rather than convert to method references. One handler call takes `null` instead of the listener argument, so plain lambdas stay uniform. I need not check for a handler name clashing with a method on a listener interface, since inside a lambda that would not change how the call resolves. Behaviour is identical, so existing tests are enough, plus a quick check that each button still fires its handler.